PostedPick no longer lines up with the shared pick model. PickItem now carries only id, comment, thumbnailImageUrl, streamingUrl, media and shareText as properties. Content type and permission now use the ContentType2 values EPISODE/LIVE, the PickMediaKind values IMAGE/VIDEO/DENY and the PickMedia values IMAGE/VIDEO. PostedPick still overrides properties the base no longer declares and matches on the old enum names, so the model layer does not build. PostedPick should build against the current model while keeping its derived values (channel icon, id, thumbnail source, texts) and their empty-string and 0L fallbacks.

PostedPick extends PickItem and marks postedAt, pickType, permission and permissionSupplement as overrides. Its computed getters switch on the older enum constants. For pickType those are PREVIEW_EPISODE and PREVIEW_LIVE from app.core.content.model.PickType. For permission they are TOTAL_PRIVATE, VIEWABLE and TICKET. For media they are IMAGE and PREVIEW_VIDEO. PickItem has since become an abstract class. It takes date, contentType, kind and prohibitionType as plain constructor parameters that it does not store, so there is nothing left to override for those four. Its stored open properties are id, comment, thumbnailImageUrl, streamingUrl, media and shareText.

The fix in PostedPick is to keep the overrides that still match a base property and turn the other four into ordinary vals. I keep override on comment, thumbnailImageUrl, streamingUrl, media and shareText. postedAt, pickType, permission and permissionSupplement become regular properties. This matches what Pick already does: it declares postedAt, permission and permissionSupplement as plain vals, and its pickType now uses ContentType2.

For the content type, the code already refers to it everywhere as PickType. I considered renaming every use to ContentType2, but importing app.content.model.ContentType2 under the alias PickType keeps the getters readable and the change small. The old app.core PickType import goes away. Within the getters I map PREVIEW_EPISODE to EPISODE and PREVIEW_LIVE to LIVE. For permission, TOTAL_PRIVATE becomes IMAGE, VIEWABLE becomes VIDEO and TICKET becomes DENY. For media, PREVIEW_VIDEO becomes VIDEO. The branch bodies stay as they are.

These when expressions are used as values and have no else branch. They compile only if the new enums have exactly the constants I cover. I need to confirm that ContentType2 has just EPISODE and LIVE, and that PickMediaKind has just IMAGE, VIDEO and DENY. If any enum has more constants, the compiler will report a non-exhaustive when, and I would rather see that error than hide it behind an else. The fallbacks have to survive the rename unchanged: "" when the matching episode or live is null, 0L for liveOrEpisodeId, and "" as the video URL when streamingUrl is null. The comment above the DENY branch still talks about TICKET, so I should check whether it still reads correctly.

Other code may have read these four properties through a PickItem reference instead of through PostedPick. Those callers will stop compiling, and I need to go through them, probably by checking their call sites in the adapters or view models. The Parcelable code in the companion object probably writes and reads pickType, permission and media by enum name or ordinal. I need to check that it uses the new types, and that anything already parcelled under the old names is not expected to read back. Any mapper that builds a PostedPick from an API response also needs to produce the new enum values.

A unit test should build PostedPick instances for each combination. For pickType EPISODE and LIVE, with the episode or live present and with it null, it should check channelIconImageUrl, liveOrEpisodeId, imageUrl, linkUrl and description. For permissionInfo, the test should cover IMAGE, VIDEO with image media, and VIDEO with video media where streamingUrl is both present and null. It should also cover DENY for both content types, checking that the thumbnail comes from the episode or live. A parcel round-trip test should confirm that the retyped fields come back equal.